Dismissing the terms on home should first do the config handshake, then accept the terms version that config names, then reload the subscription and terms status. Home's content should also be the store's own state, not a separate flow beside it.

Right now `HomeViewModel` keeps home's content in `uiState`. That flow is built from `reloadTrigger` with `flatMapLatest` over `load()`, mapped to `Success` with the cast `authStore.fetchData()`, caught into `Failure`, and turned into a `stateIn` with `Loading` as its start. The store's own `initialState` is only the `HomeUiState` placeholder, so the screen and this test read `uiState` rather than the store. On `TosDismissed` it calls `accept()` with no handshake, which probably ignores the config's terms version, and then flips the trigger.

I will make `HomeResult` both a `ScreenEvent` and a `UiCommand`. Results then arrive as events and are reduced into `state`, with `Loading` as the start. A small flow collector watches `reloadTrigger`, and the dismiss path runs the handshake and the accept before flipping the trigger. `HomeScreen` switches to `model.state`. In the test, `state` is typed as `UiCommand`, so the collector needs a cast to `HomeResult`. The test should pin that the first `Success` comes from the server with an inactive subscription, and that dismissing loads the status again. The constructor parameter names no longer match their types (`preferences` is the load use case, `loadUseCase` is the accept use case), so the injection setup still needs a look.